The health-check test leaves one path unchecked. When a check finishes, the report screen opens with the check's package number as a long "id" extra. Nothing verifies that deleting the report from that screen (share menu, delete, confirm) really removes it on the server. Several test classes also keep their own copies of the same helpers: waiting on the main looper, following the next started screen, feeding a QR picture to the scanner, and fetching from the stub server. These copies have already drifted apart. I want that deletion path covered, and the test suites to share one version of each helper.

Today HealthCheckTest carries its own private helpers. `open(cls, from)` and `next(from, cls)` drain one activity's started intents until one matches the class. Its `await` idles the main looper in 50 ms steps and gives up after 1200 steps. `qrPicture` writes a 300×300 QR PNG to a temp file, and `fetch(url)` reads a URL with `openStream`. WalletTest has its own `scan`, which builds the same QR picture, runs CaptureActivity and hands the result back. CommuTest has its own `follow`, which drains the app's started intents, and its own `await`, which is built on `waitUntil`. It also opens an HttpURLConnection in `api`. So there are two different `await`s and two ways of following screens, and the QR code is drawn twice. A fix to one copy does not reach the others.

I want these helpers to live once in AppTestBase. `await` moves there with the same limit of 1200 steps, and each step idles 0.05 s and sleeps 5 ms. `fetch(method, path)` resolves the path against `server.baseUrl()` and turns any failure into an AssertionError. `scan(screen, text)` takes the CaptureActivity intent that was started, gives it a picture of the QR code and answers the screen. HealthCheckTest then uses the single-argument `open(cls)` everywhere instead of passing the screen it came from. I prefer this to promoting HealthCheckTest's `next(from, cls)`: a lookup keyed to the launching activity is exactly how these helpers diverged, and a class-only lookup is what CommuTest's `follow` already did. The base's `open` by class still needs a look to confirm that it waits and matches by component the way `next` did. With all that in place the private helpers, and the imports for zxing, ImageIO, URL and Robolectric controllers, go away. CommuTest's `api` becomes a thin layer over `fetch` that adds the token and unwraps `errorCode`/`data`. WalletTest uses the shared `scan`.

The new behaviour to cover is deletion. The detail screen is opened with `getLongExtra("id")` equal to the package number parsed as a long. The delete action has to use that value, not some other id, so it is worth checking end to end. After the upload, the test taps `iv_share`. It takes the latest popup window and taps `share_del`, then taps `dialog_confirm_sure` in the latest dialog. It waits until the detail activity is finishing and then asks the server for the report list through `api().createReportNew("1", Constants.getToken(), 1, 10)`. That list must be empty. Whether the app's delete call reads the id correctly as a long still needs a look, and it may need a fix alongside this test.

Because the report is deleted at the end of that test, I drop its fetch of the report HTML. The detail screen's `url` extra is still compared against the X5WebView's `getUrl()`. The two other tests keep checking the report content by package number, now through `fetch("GET", "h5/report/" + …)`. So the HTML check is still covered by them. The asserts on the start, fallback and finish clips and on the device frame counts stay as they are.

There are edge cases. Opening by class alone could pick up a stale intent for the same class left by an earlier step. In `checkUntilUploaded` each screen class appears once per flow, so that should be fine. The ReportDetailActivity `open` calls used to follow from `wait` and now do not. Also, `scan` in the base uses `started(CaptureActivity.class)`, while WalletTest used `getNextStartedActivityForResult()` and asserted the class. The wallet scan path should be rerun to make sure the result still reaches the wallet the same way.

The tests should pin down several things. The report opened from a fresh check carries the package number as its long id. Deleting it through the share popup and the confirm dialog finishes the screen and leaves the server's report list empty. The offline-upload and resend paths still produce report HTML containing "检测包号: " plus the number. Finally, the community and wallet tests should pass unchanged on the shared helpers.